The print confirmation activity compares the Bluetooth print service state and the activity request codes against bare integers such as 0, 1, 2 and 3. Those comparisons should read as named states and request kinds, so the Bluetooth connect and enable flow is easier to follow and less fragile to maintain.

In onResume, PrintConfirmReturn checks whether mPrintService.getState() equals 0 and calls start() if so. Only a comment says that 0 means the service is idle. onActivityResult switches on requestCode with cases 1, 2 and 3, and another comment explains that these mean a secure reconnect, an insecure connect, and the Bluetooth enable request. If the service's state values or the codes used to launch those activities ever change, these comparisons quietly drift out of step. I want the state check to use BluetoothPrintService.STATE_NONE, which is probably defined as 0. Someone needs to confirm that.

For the request codes, I will use REQUEST_BT_CONNECT_SECURE, REQUEST_BT_CONNECT_INSECURE and REQUEST_ENABLE_BT. They have to resolve to 1, 2 and 3, and the startActivityForResult calls elsewhere in the class should pass the same names. I still need to check both points. Behaviour should not change. The now-redundant comments could be trimmed but are harmless. A test should confirm that each result code still reaches the same branch: connectDevice(true), connectDevice(false), or setting up the Bluetooth session.